The text layout helper still uses the old rectangle, list, map and number-rounding types, while the rest of the drawing code now uses the geometry package's RectangleF and Rectangle and the lang Operators. It no longer fits with its callers. Its horizontal math is also wrong. Finding the text origin never widens the group and overall boxes, so the alignment base is wrong. Barcode box expansion and the later position fix-up change baseline and top instead of X and width. Text under barcodes should line up correctly, and the class should build against the current types.

This class lays out and measures text: row spacings, the alignment origin, per-character boxes and character groups. It is written against RectF, RectInt, ItemList, IndexMap and NumberUtils. The canvas classes that receive its rectangles now take RectangleF and Rectangle from the geometry package and round with Operators from the lang package. The geometry package's RectangleF offers x, y, width and height, plus getLeft/setLeft, getRight, setX, setWidth, copy, unionWith, contains and fromRectangle. It has no baseline or top setter. Because of that, moving to it forces me to rethink every place where the old code used those setters.

The first real fault is in findOrigin. It seeds group and all from copies of the first box, then loops over copies of each box. When a box lies left of group, or right of all's X, it calls box.unionWith(group) or box.unionWith(all). That grows the throwaway copy and leaves group and all as they were. So the NEAR, CENTER and FAR horizontal bases always come from the first box alone. unionWith mutates its receiver, so the receiver has to be group or all, with the box as the argument. I keep the two comparison conditions as they stand.

The second fault is the horizontal expansion for barcodes. expandBox is meant to shift the box right by LAYOUT_OFFSET and widen it by ten LAYOUT_OFFSETs. Instead it bumps the baseline and writes width plus ten offsets into top. adjustPosition then undoes the growth through the baseline, using getBottom minus X, which mixes a vertical edge into a horizontal difference. Both should work on X and width: expandBox sets X and width. adjustPosition computes the growth as result.getRight() minus result.getX(), less the same for current. For far alignment it subtracts that growth and LAYOUT_OFFSET. For center it subtracts half the growth and LAYOUT_OFFSET. Otherwise it subtracts only the difference in X. The Integer.MAX_VALUE width sentinel still gates both paths, so measureOrigin's large box is never shifted.

The rest is a type swap. I use ObjectList for the lists, OrderedDictionary for the row mapper, a plain StringBuilder in CharGroup, and RectangleF.fromRectangle for the large box in measureOrigin. Rounding moves to Operators.convert with the same second argument, 14, that RecordingCanvas already passes. The two scaling calls in computeSpacings become Operators.castToUInt32 with 9 and 14. The meaning of those numeric arguments is unclear to me, so I should check that castToUInt32 exists with that shape and gives the values NumberUtils.scale did. The surface, TextRenderer and RenderOptions calls have to accept and return RectangleF arrays, and that still needs a look. So do all callers of layoutText, getCharBoxes and expandBox elsewhere in the project.

For edge cases: findOrigin, alignHorizontally and computeSpacings still assume a non-empty box array, and getBounds assumes a non-empty group. I am not changing that contract, only keeping the comments honest. inflateBox and getBounds only construct rectangles, so they just change type.

For tests, I want findOrigin with two boxes where the second lies to the left. NEAR should return the smaller X, and CENTER should use the union's left edge. A test should confirm that expandBox, with forBarcode and a finite width, raises X by LAYOUT_OFFSET and width by ten times that, with Y and height unchanged. It should also confirm that a MAX_VALUE width is left alone. adjustPosition, under alignment bits 2, 6 and the default, should move a box's X by the full growth plus offset, half the growth plus offset, and the X difference respectively. A small computeSpacings case such as keys 3, 3, 7, 9, 9 guards the collection swap.